In a some/every quantified expression, a declared type on the range variable is checked against the whole binding sequence instead of against each item. A binding like "$x as xs:integer in (1, 2, 3)" therefore fails a cardinality check. It should succeed, because the type describes a single item. Empty and multi-item sequences must be accepted as long as every item matches the declared item type.

Right now, when `type` is non-null, `effType` is either `type` itself or `type.withConversion(true)`. Which one depends on whether the type is plain or has cardinality 4. `result1` is then passed through `checkType` with that effective type. The problem is that `result1` is the whole range sequence. Checking it against a declared type like a single integer enforces exactly-one cardinality on the sequence, so any range with zero or several items is rejected even when each item is fine.

I plan to derive an items type from the declared type by widening its occurrence with `withPossiblyMany(true)` and `withPossiblyEmpty(true)`. Both branches will then use that, one as-is and one with conversion. This keeps the existing plain/cardinality-4 split and the single `checkType` call. I don't want to check each item separately, which would mean restructuring the evaluation. One thing still needs a look: whether `getCardinality() == 4` should still be tested on the original `type`, as it is now. Tests should cover empty, single and multi-item ranges, and a wrongly typed item, which must still fail.